When one ShareHelper is reused to share a different model, the share image saved for the first model is never saved again. The second share then goes out with the old picture. Each new model should get its own share image saved, once.

Right now `share` assigns `shareModel = model`, and `imagePath` is never cleared after that. The flag computation adds `DOWNLOAD_SHARE_IMAGE` only when the model has a share bitmap or bitmap model and `imagePath == null`. So after the first save, no later model ever gets its image saved, and the stale path is probably what reaches the platform. The existing comment states this outright: imagePath is never cleared.

My fix is to reset `imagePath` to null at the top of `share` when the incoming model is not the same reference as `shareModel`. If the same model is shared again, say to another platform or after a "download", the image is still saved only once. I compare by reference on purpose. It needs no equality contract on ShareModel, though a new instance with the same content will be saved again. The "download" branch runs after the reset, so it also saves a fresh image for a new model. I also need to update the comment. A test should show that sharing model A and then model B sets the share-image download flag again, while sharing A twice does not.